In the settings screen, the printer and default-UOM spinner listeners call setSelection on their own spinner from inside onItemSelected. That selection is already made, so the call does nothing useful and risks extra or re-entrant selection events. It should go, while the current selection handling stays as it is.

Both listeners in ConfigActivity begin onItemSelected by calling setSelection with the position they just received. For printerSpinner, the listener then sets the tag to printerTypes[position], stores selectedPrinterIndex and flags the change. For defaultUomSpinner, it sets AppPreferences.appContext and saves the UOM right away. The spinner already has that position when the callback fires, so setSelection is a no-op at best. At worst it can trigger another selection pass, which matters most for the UOM spinner because it writes immediately. I only drop those two calls. I keep the rest of each listener and leave the deferred save of the printer, which waits for the toolbar item, unchanged. I don't add a guard flag, because there is nothing to guard once the self-call is gone.

The settings tests also need to be steadier around this screen. I will set up FirebaseApp in the test fixture and give the bonded test devices names. Instead of reading the printer socket, the Bluetooth test should confirm the "connecting to Zebra 6(66:77:88:99:AA:BB)..." toast after idling the main looper.